When an AdPopcorn native banner gets no fill, the empty ad view should be hidden, and asking the same provider for a banner again should start a real new load. Today the provider loses its ad view after the first answer. The second request likely ends in the provider's own timeout instead of the SDK's answer.

In AdPopcornNativeBanner2, cancelLoadJob cancels loadJob, clears it, and also sets nativeAd to null. The load callbacks call it as well as destroy. So once the SDK answers, the ad view reference is gone right away. A no-fill callback that then tries to hide the view probably finds nothing to act on. The next createView likely has no ad view to reuse or load through, so the second attempt seems to end in the provider's timeout rather than an SDK reply. The ad view should live as long as the provider does, not as long as one load. I will stop cancelLoadJob from touching nativeAd and clear nativeAd in destroy after cancelLoadJob. That way cancelLoadJob still does what its name says, and calling it more than once stays harmless.

The test in AdGateTest attaches the provider to an activity and calls createView on a FrameLayout. It waits for the first answer and checks that the adpopcorn_native_ad view is INVISIBLE. It then calls createView again and requires the two messages to be exactly "No ad" and "No ad". Matching the SDK's text this way rules out the timeout path.